The e-mail screen's observer for purchase and status updates does not plug into LiveData. It implements an interface with an unclear name, its callback method has an unclear name too, and it calls activity members that the e-mail activity no longer exposes. As a result, the free or pro look of the screen cannot follow billing state. The observer should be a standard lifecycle Observer that drives the activity's free and pro user states.

Right now EmailLiveDataObserver implements androidx.lifecycle.w_2 and handles values in a method called b. It reads EmailAiActivity.initMarker and calls showAds and hideAds. I'm reworking the activity so its constant becomes a public const DEFAULT_INDEX in the companion object, and several fields become @JvmField so Java helpers can reach them. So this class has to line up with the activity. Making it a real androidx.lifecycle.Observer with onChanged is better than keeping an opaque adapter interface, because LiveData.observe will accept it directly. The sibling HistoryObserver is also moving to standard names. EmailDialogClickListener needs the same DEFAULT_INDEX update. I'll still need to check that the activity exposes applyFreeUserState and applyProUserState with the meaning the old calls had.

The behaviour should not change. Type 0 unboxes an Integer, and only the value 3 applies the free-user state. Any other type unboxes a Boolean: true logs "Application is buy" and applies the pro state, and false logs the "not buy" message and applies the free state. A null still throws NullPointerException, and a value of the wrong type still throws ClassCastException. A test should cover type 0 with 3 and with some other integer, and the default type with true and false, checking which activity method runs.